Activities in the app talk to each other through bare result codes. 1 means "a selection was confirmed" and 5000 means "data changed, reload". These numbers are repeated across many screens, including the report-template screen, and their meaning lives only in comments. The screens should use one shared, named meaning for these results so that callers and callees cannot drift apart, while behaviour stays exactly the same.

Right now RaporSablonAct handles a returned selection only when resultCode equals 1. After a successful template insert, delete or update it calls setResult(5000, null) and finishes. The callers, such as AylikAct, AylikDetayAct and SablonListAct, compare against the same literal 5000 to decide whether to reload. Nothing ties the sender to the receiver except the number itself. I am replacing 1 with Activity.RESULT_FIRST_USER, which the platform defines as 1, so the selection check behaves the same. I am replacing 5000 with a single DataProvider.REQUEST_REFRESH constant. That constant has to stay 5000, or at least match what every sender and receiver uses, because it crosses activity boundaries.

I use the platform constant for the "selected" case rather than a custom one, since that code is exactly what RESULT_FIRST_USER is meant for. Every site that sends or checks 5000 has to switch at the same moment, including KayitAct, the list screens and their back buttons. One stray literal would silently stop a screen from refreshing. A test should confirm that saving, deleting or updating a template still makes the caller reload its list, and that confirming a category still updates the row.